On the payment method type selection screen, the check and card options come out wrong when several accounts are involved. The result depends on whichever account the scan happened to stop on, not on all of them. A payment type should be offered only when every account allows it. Separately, a one-time payment with no amount entered yet is rejected for every type, even though the amount is entered later. That blocks users from moving forward.

Right now the loop over `accounts` runs while both `allowChk` and `allowCC` are true. Each pass overwrites both flags with the current account's detail values. So the loop stops at the first account that disallows either type, and the flags describe only that account. Suppose the first account disallows card only and the second disallows check only. The loop stops after the first, and check stays allowed even though the second account forbids it. What I want is a running AND of each flag across accounts. I can keep looping while either type is still allowed, because once both are false nothing can turn them back on. That stops the loop early without changing the result. A null or empty list still leaves both types allowed, as before.

In `paymentMethodTypeValidForPaymentAmount`, a null `paymentAmount` on a non-recurring payment currently returns false with no dialog. Since the amount is entered after the type is chosen, null should pass, just as recurring payments do. The min/max check with its dialog stays as it is for real amounts. I also need to update both doc comments. Other callers that relied on null failing probably need a look. Tests should cover two accounts each disallowing a different type, so that neither type is offered. They should also cover one account disallowing both with others allowing. Finally, a non-recurring null amount should pass for both card and check.